Across the app, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)` or `(ListView)`. The current SDK returns a generic type, so these casts are redundant. They add lint warnings and clutter. I want them gone everywhere, including in `SubjectDialog`, and the app should behave exactly the same.

In `SubjectDialog` the constructor fetches `hintLinearLayout`, `hintText`, `hintTextClick` and `listView` from `window` with explicit casts. The same pattern appears in the activities, fragments, adapters and dialogs around it. `findViewById` is now declared generically, returning `<T extends View> T`, so the target type is inferred from the field or variable it is assigned to. That makes every cast a no-op the IDE flags as redundant. I'm dropping them rather than suppressing the warning, because that removes noise and keeps the call sites uniform.

The one thing to check is that each target is a typed field or local, not something like `View` or a chained call where inference could pick the wrong type. Here all four are assigned to declared fields, so inference is straightforward. Runtime behaviour doesn't change: a mismatched layout still fails with a ClassCastException, just at the implicit cast. No new test is needed, but the build should compile cleanly, and the dialog should still open with its list and hint wired up.